The orientation check in the notes list activity compares the current screen orientation against bare numbers 0 and 1. That makes the intent hard to read and leaves it tied to magic values. It should state plainly which orientation each branch handles, and behavior must stay exactly the same.

Right now judgeTheORIENTATION reads the configuration's orientation from the activity's resources. It returns true when the value is 0, false when it is 1, and true for anything else. On Android, 0 is the undefined orientation and 1 is portrait, so the method really answers "not portrait". A reader only sees numbers, though, and has to look up the mapping. I'll compare against the named Configuration constants for undefined and portrait and import android.content.res.Configuration. Those constants have the same values as the literals, so every branch returns what it did before, including the fallthrough for landscape and the deprecated square value.

I could collapse the method to a single "not equal to portrait" check. That is tempting because it has the same effect, but keeping the branch structure makes this a pure readability change, and a simplification can come later. No callers need to change. A test should pin down that the method returns false only for portrait and true for undefined, landscape and any other value.